Tapping ordinary text a few letters before a link in a story layer opens the link anyway, because the tap area around a touch is far too wide. Only taps within roughly ten dp of a link should open it. Nearby plain text should stay inert, so readers don't jump to web pages by accident.

CustomLinkMovementMethod finds the character offset under the touch with getOffsetForHorizontal. It then builds a search window by adding and subtracting TEN_PIXELS from that offset. That mixes units: TEN_PIXELS is a pixel distance from ScreenUtils.convertDpToPixels, but it gets applied to a character index. On a dense screen that widens the window by many characters, so buffer.getSpans finds a ClickableSpan several letters away. The fix is to shift the touch coordinate instead. I'll call getOffsetForHorizontal at xPosition minus and plus TEN_PIXELS, which turns a true 10 dp horizontal margin into character bounds. Spans at the very start or end of a line are handled by the layout clamping the offset, so I don't need manual bounds checks. When several links fall in the window, the first span found still wins.

In LayerTypesTest, layer 206 needs two checks. First, tapping "Read", which sits just before the link text, must leave main_web_view absent (assertNull). Then the existing tap on "story online" must still load the about URL.